The melee fight test carries some loose ends. The helper that ticks until a condition holds returns a tick count that no caller uses. The helper that waits for the shogun's dash returns the spot it dashed from, which is also unused. There is an unused assertNotNull import, and the BooleanSupplier type is written out with its full package name. The wanted outcome is tidier test code with the same behaviour and the same checks, so the test is easier to read and maintain.

Today tickUntil counts ticks in a while loop. It stops when the condition holds or when the count reaches the limit, asserts that the condition holds with the message "not within N ticks", and returns the count. The dash helper ticks until the shogun moves at least ten blocks in one tick. It then asserts that the shogun's target is the player and that it landed 18 × 1.1 blocks from its starting point in the player's direction, and returns that starting point. As far as I can tell, no test reads either return value. Still, I will search the callers before changing either method to return nothing, because any caller that uses the result will stop compiling. The assertNotNull import also looks unused, and I need to confirm it is before deleting it.

I plan to change both helpers to return void rather than keep the values for possible later use, since an unused return only suggests a contract that nobody relies on. tickUntil can become a plain for loop with the same bounds: it checks the condition first, stops after at most `most` ticks, and keeps the same assertion and message. I will import BooleanSupplier instead of writing its full name. The dash Javadoc should stop saying the helper gives the dash origin and should say what it checks instead: the move of more than ten blocks, and the 19.8-block dash at the target.

Nothing should change in behaviour. One edge case is a condition that is already true: it should run zero ticks and pass, which the for loop keeps. Another is a condition that never becomes true: it should run exactly `most` ticks and then fail with the same message. The existing tests already cover both helpers, so they should pass unchanged, and I will run the whole class after the change.